Intent extras across the app are passed with string literals typed separately at each sender and receiver. Examples are "ShoppingDetailRecId", "isEdit", "userPopUp" and "reminderDetailType". A single typo or rename on one side makes the receiver read null and quietly take the wrong path. One existing comment already warns that the "userPopUp" literal must match the menu's key. Each extra key and its allowed values should have one authoritative definition that every caller uses, so the two sides cannot drift apart.

In generateNotification the alarm service builds an intent to EasyHealthShowShoppingItem and attaches the shopping item id under the bare literal "ShoppingDetailRecId". That only works while the show-shopping-item activity reads exactly the same string. Nothing ties the two together. The rest of the app has the same pattern, and EasyHealthUserPopUp even carries a comment explaining that a mismatch makes the menu read null and treat the tap as "view". The fix is to have the receiving activity own the key as a public constant and have the sender refer to it. The literal here becomes EasyHealthShowShoppingItem.SHOPPING_DETAIL_RECORD_ID_KEY. I keep that key in EasyHealthShowShoppingItem rather than reusing the one on EasyHealthShoppingDetail, because each receiver should define what it reads. I also drop the redundant mContext alias and use context directly, since it was only a copy of the parameter.

The constant's value must stay "ShoppingDetailRecId". The PendingIntent uses FLAG_UPDATE_CURRENT with reminderToken as the request code, and pending notifications and the receiver's getExtra call probably still rely on that exact string. The other senders need the same treatment: the shopping menu, the reminder list, the add-result callers, the backup popup and the user popup. The receiving activities still need a look to make sure they read through the same constants. A test should tap a reminder notification and confirm the shopping item screen opens on the record matching reminderRecord.shoppingItemId.